The account form's click handler is out of step with the rest of the app. It still uses the old Firestore account document class to build the data it writes to "usuarios/{uid}/cuentas". It also sets a flag on the account picker dialog that no longer fits the dialog's current fields. The account model and the dialog are being consolidated. This handler should save an account, and open the picker that lists other accounts, through the current shared account model and the dialog's current options. Saving a new or edited account must keep behaving as it does now.

Right now the handler opens an AccountListDialog in case 2 and sets includeAllOption to false. It fills excludedId with the id of the account being edited so that account does not show in its own list. On save it wraps viewModel.settings in an AccountDocument and writes toData() to Firestore. In edit mode 1 it makes a fresh document reference under "usuarios"/userId/"cuentas", sets the data, and at once stores reference.getId() locally through getCuentaDao().setFirestoreId. When settings.documentId is not null, it overwrites that existing document. Since other files are renaming fields across the codebase (entries to movements, localId to id, and so on), the account document type here is probably going away in favour of app.finance.model.Account.

I'll build the document from app.finance.model.Account, constructed from the same settings, and write its toMap(). I'll use the fully qualified name because app.recognition.Account is already imported in this file and the short names would clash. The branching stays as it is. A new account still gets a client-generated id that is saved before the write finishes. An existing account is still written only when documentId is not null. For the dialog, I'll set showNewAccountLink to false in place of includeAllOption. In this picker we are choosing among existing accounts, so the create-account link doesn't belong here. I still need to check that this flag replaces the old option's effect and does not quietly change what the list contains. excludedId stays the same.

A test should cover both save paths. It should check that the map written for a new account matches what toData() produced before, with the same keys and values, so existing Firestore readers keep working. It should check that the local firestore id equals the generated reference id. It should check that an edit with a null documentId writes nothing. It should also check that the picker leaves out the account being edited.